The share-POI screen's click handler has drifted out of step with the fragment and view model it drives. It reaches for members under names those classes do not have, or cannot see because they are private, so it no longer builds. That leaves the screen's buttons without working handlers: save, favourite toggle, send to car, back, and the home/work/favourite sheet options. I want the handler to drive the real fragment and view model again, with no change in behaviour, so the screen builds and these actions work as before.

The listener switches on an action index. Case 0 is the save button, case 1 sends the location to the car, case 3 is back, and the remaining cases are the bottom-sheet choices for home, work and favourite. The branching itself looks right. What is broken is every place it touches the fragment. It reads `source`, `preference`, `isFavorite`, `myDestinations` and `locationDetail`, and it calls `addToFavorites`, `saveLocationAs` and `getArgs().dashboardRoute`. The Kotlin fragment calls these things `mode`, `locationType`, `isFavourite`, `myDestination`, `locationDetails` and `navArgs`. Several of them (`mode`, `isFavourite`, `locationDetails`, `navArgs`, `viewModel`) are also private, so Java cannot reach them at all.

The view model side has the same problem. The listener uses `model.repository` for the profile updates. For send-to-car it builds a `SharePOIViewModel$sendPOIToCar$1` block itself and passes it to `CoroutineLauncher.launch` along with `model.scope`.

I will point the listener at the names the fragment really has. Then I will open the fragment up just enough for Java to use it:
- `navArgs`, `viewModel` and `mode` become public, so the listener reads them through `getNavArgs()`, `getViewModel()` and `getMode()`.
- `locationType` and `myDestination` are already public, so they are read through their getters.
- `isFavourite` and `locationDetails` get `@JvmField`. The toggle is written as `fragment.isFavourite ^= true` and the location is read as a plain field, and a field fits that better than a getter/setter pair.

For the actions I will call the fragment's `uploadFavAddress` and `updateLocation`. It still needs a look whether both are visible from Java.

The send-to-car path is where the code invites a shortcut. I could keep building the coroutine block in the listener and just expose the view model's scope. That would tie the listener to a compiler-generated class name and to the view model's internals. Calling `model.sendPOIToCar(request)` keeps the launch inside the view model, which already owns that block.

For the same reason the profile calls go through `getUserProfileAPIManager()` instead of a `repository` field. I should confirm that accessor is public and returns the manager with `updateFavouriteLocation` and `updateLocation`. The request is still built in the listener from `model.idsPreference.getGuid()`, the formatted address and the wrapped coordinates. That read of `idsPreference` also needs checking for visibility.

Behaviour has to stay exactly as it is.
- In the "view" mode, a null or empty location type is still treated like "fav", so the favourite toggle runs for it.
- Removing a favourite filters the shown location out with `isSameAs` and keeps the other entries in order.
- The favourite flag flips right after the request is sent, without waiting for the reply.
- The location update that follows runs for every view source, and it sends an empty string when the type is null.
- The "search" and deep-link path saves "home" and "work" directly. Otherwise it adds a favourite, or goes straight to a favourite when both home and work already exist.
- The favourite sheet still warns once the list size is greater than 19.
- Back still finishes the activity when the dashboard route equals the share-POI deep-link string.

Other callers into the fragment need their own look. Anything else that used the old private members should be fine now that they are widened. But any Java code that reached `isFavourite` or `locationDetails` through getters would have to switch to field access after `@JvmField`.

A test should first confirm the listener compiles against the fragment. Then it should pin down the behaviour:
- In view mode with a "fav" or null type, saving calls `updateFavouriteLocation` with the current location filtered out when the location is already a favourite, or calls `uploadFavAddress` when it is not, and `isFavourite` flips either way.
- The follow-up `updateLocation` call always receives the type, or "" when it is null.
- The home and work sheet options hide the sheet (state 5) and then call `updateLocation` with the right name.
- Send-to-car calls `sendPOIToCar` exactly once with the guid, address and location.
- Back with the deep-link route finishes the activity.